In the application class's startup path, the local variable that holds the generated singleton component is named `componentProvider`. That name suggests it is a provider, when it is actually the component itself that is used to look up providers. In a block that reads many `...Provider` properties off this object, the mislabel makes it harder to tell the container apart from the things taken out of it. I want the variable renamed so it reads as the component. Nothing else should change: the startup order, the wiring and the behavior stay as they are.

In `onCreate`, inside the `initialized` guard, the code casts `componentManager.generatedComponent()` to `SingletonComponent` and stores it in a local called `componentProvider`. From that local it reads `appLifecycleUseCaseProvider` and calls `get()` to set `appLifecycleUseCase`. It then calls `ServicesHolder.instance().init(this)`. Next it pulls twelve worker providers off the same object, from `appLaunchWorkerProvider` through `signoutWorkerProvider`, and builds a map from worker class names to providers. It hands that map to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, and last it reads `appStartupRunnerProvider.get()` into `appStartupRunner`.

The problem is only the name. Every line in the block that reads from this local takes the form `componentProvider.somethingProvider`. That suggests the local is itself a provider of providers, and a reader could think a `get()` is missing. The object is the singleton component, so I'll call it `component`. That matches what the cast says and leaves the `Provider` suffix to the things that really are providers.

I considered dropping the local and calling `componentManager.generatedComponent()` at each use. That would repeat the cast many times and add noise to a block that is already dense. I also considered naming it `singletonComponent`. It is accurate but longer, and it adds little, since the cast already shows the type. Plain `component` keeps the lines short and reads clearly.

This is a pure rename inside one function scope. I have to update every use: the `appLifecycleUseCaseProvider` read, all twelve worker-provider reads and the `appStartupRunnerProvider` read. Missing any one would not compile, so the compiler catches a miss. The order of calls has to stay exactly as it is. `appLifecycleUseCase` is assigned before `ServicesHolder.instance().init(this)`, the worker providers are read after it, and `appStartupRunner` is set after `workerFactory`. The existing comment about `componentManager` being set during construction still holds, because the object is fetched the same way. The `ImmutableMap` building, the `@Suppress("UNCHECKED_CAST")` and `super.onCreate()` after the guard are untouched. The name `component` is probably not already in use as another local in this scope, but I should check that nothing in the class shadows it in a way that confuses readers.

There is no behavior to pin down beyond what already exists. A successful build shows the rename is complete. If there is an existing instrumentation or startup test that checks that `workerFactory`, `appLifecycleUseCase` and `appStartupRunner` are set after `onCreate`, it should pass unchanged. I don't plan a new test for a local rename.